In the deliverymen manager, opening the add or edit form and then closing it does not bring back the list of deliverymen. The user should land on the homepage list again, with the screen still open, instead of being stranded or dropped out of the manager.

Right now the activity's navigation handler swaps fragments in contentFrame with FragmentUtils.replaceFragment. The home screen uses the tag "DeliverymenManagerHomepage", and EDIT_DM and ADD_DM share CrudFragment, with the destination name as the tag. The CRUD replacement is probably not recorded on the back stack, so there is nothing to pop back to when the form closes. The homepage is gone, and closing the form probably finishes the activity or leaves an empty frame. I'll pass the extra boolean argument that replaceFragment takes for the CRUD destinations only. I'm assuming it adds the transaction to the back stack, which I still need to confirm in FragmentUtils. The home screen replacement stays as it is, so back from the homepage still leaves the activity.

I also need to check that the close button in CrudFragment pops the back stack rather than finishing the activity. The test should open the manager as a permitted user and wait for the "Kashif Iqbal" row. It then taps addButton, confirms CrudFragment is in contentFrame, and taps closeButton. Finally it asserts that DmManagerFragment is back with the row visible and that the activity is not finishing.